Avatar images in the agent list sometimes show up on the wrong row. This happens when rows are bound quickly, for example during scrolling. When a load finishes, its image lands on whichever row was bound last instead of the row that asked for it. Each row should show its own avatar.

Right now AgentAvatarLoadCallback.onLoadingComplete ignores the view argument that Universal Image Loader hands it. It writes the bitmap into owner.avatarView, which is a single field on the adapter. That field is probably reassigned every time a row binds, so any load that finishes after another bind paints the latest row instead of the one that started it. The library already passes the target view into the callback, so I'll cast that to ImageView and set the bitmap on it. That is the row the load was started for. I'm choosing this over tagging rows or keeping a per-row map, because it needs no extra state.

AvatarLoadCallback has the same flaw and gets the same fix. I'll update the class comments to match. The cast assumes the display call passes an ImageView or ImageViewAware, which I still need to check at the call sites. The owner field may become unused. A test should bind two rows in a row, complete the first load, and check that only the first row's ImageView receives that bitmap.